In MyWaitOrderFormActivity, the three loading helpers (initial load, header refresh, footer refresh) each put the progress message into a throwaway local named tip, tip2 or tip3 and then pass it on once. This is part of a wider naming and readability tidy-up. The goal is simpler helpers whose behaviour does not change.

Right now initializeData, headerRefresh and footerRefresh each call getString on a resource (loading_data, refreshing_data, loading_more) and store the result in a local. Those locals are numbered tip, tip2 and tip3, which says nothing about them. Each is used exactly once, as the message argument to a new AsyncTaskBg built with this activity, getParent(), and true, true, then executed with the LOADING_data, headerRefresh or footerRefresh key. I want to pass the getString call straight into the constructor. Renaming the locals would be the other choice, but a variable used once on the very next line adds nothing. The same tidy-up is happening in other classes, for example where MemberRechActivity drops its setPayInfo variable.

Behaviour must stay identical. The same string is still looked up, now just after getParent() is called rather than before it, getString is still called before the task is built, and getParent() and the boolean flags do not change. No other code refers to these locals. A check only needs to confirm that each refresh path still shows its own message and runs its own task key. The strings are easy to swap by mistake when inlining three near-identical lines.